The app's fragments publish and subscribe to app-wide events through an in-house dispatcher. Call sites disagree with each other: some import it from one package and some from another, and some use getDefault while others use getInstance. The ask is to move these fragments, including the AI chat level picker, onto greenrobot EventBus. The level picker's level-change notifications must still reach every page that listens for them, and fragment register/unregister across destroy must keep working. One shared bus keeps events from being lost between publishers and subscribers that sit on different dispatchers.

Today AiChatLevelFragment registers itself with EventDispatcher.getDefault() in initRecyclerView. When the user picks a level, it posts an AiLevelChangeEvent carrying that level's description and number. When the choice is reset, it posts one with an empty description and level 0. It unregisters unconditionally in onDestroyView and again in onDestroy, where an isRegistered check guards the call. The cause of the work is the split between two dispatcher packages and two accessor names. A publisher and a subscriber on different buses would probably never meet. So I switch every call site, this fragment included, to EventBus.getDefault(), and subscriber annotations to @Subscribe. That way posts and subscriptions share one instance. I'm not writing a wrapper around the old dispatcher, because that would keep the split alive.

The semantics in this file stay the same. Register still happens in initRecyclerView, the two posts keep their arguments, and onDestroy keeps its isRegistered guard. EventBus behaves more strictly than a plain dispatcher might, though. It probably throws on register when a class has no @Subscribe methods, and it throws if the same subscriber registers twice. I need to confirm that this fragment's handler methods, and their ThreadMode import, now use EventBus's types. The registration in initRecyclerView has no guard, unlike NovelSubRankListFragment's, so repeated calls need a look. Unregistering a subscriber that isn't registered probably only logs a warning, so the unguarded unregister in onDestroyView is probably harmless. Every other fragment that touches either dispatcher has to move too, along with the event classes' subscribers and the build dependency.

A test should check that selecting a level posts an AiLevelChangeEvent with the chosen description and level, and that a subscriber on EventBus.getDefault() receives it. Resetting should deliver "" and 0. Going through onDestroyView and then onDestroy should neither crash nor leave the fragment registered.